The Robolectric tests reach into each other for small helpers. Several test classes call `PersonalInfoActivityTest.text` just to read a view's text, and the phone-binding test keeps its own copy of a verification-code lookup. This couples unrelated tests to one another. Reading text should come from the shared test support code, and duplicated helpers should be dropped.

The decoration-level test calls `PersonalInfoActivityTest.text(p, R.id.personal_info_decoration_txt)` twice: once to check the empty initial value and once to check "装修完成" after the save. The helper has nothing to do with the personal-info screen, yet the decoration, nickname, honor, details and phone tests all go through that class to get at it. I am moving text reading into `TestSupport`, which already holds `waitFor` and `follow`. Every caller then switches to `TestSupport.text`. In the phone-binding test, the local `code(phone, type)` helper gives way to `RegisterActivityTest.code`. `PersonalInfoActivityTest` loses its now-unused imports. I am keeping `open` and `back` where they are, because they really are about that screen.

In this file only the two text reads change. The flow itself stays the same: open the profile, click the decoration row, pick a level, save, return, then log in again and check that the level id is 3. `TestSupport.text` has to return the same strings as before, including "" for an empty TextView. The nickname test depends on this too, since it reads back an EditText after typing. The existing assertions are enough to pin that behaviour down.